The test SPO screen (J63) draws its own one-off list of instructions. It does not use the shared item table that other form screens use. Its test also reaches into the view model and polls the looper, instead of checking what the screen actually displays. The screen should show the parsed instructions in the shared item table, and the test should confirm that both instruction numbers from the asset XML appear on screen.

Today AttachmentDetailView collects AttachmentListViewModel.items itself. It lays out each record in a LazyColumn with three Text lines and a divider. The test builds TestSPOActivity, then loops up to 300 times idling the main looper and sleeping, until viewModel.items is non-empty. It then compares the instructionId list. That polling proves the model parsed the XML, not that anything rendered. It also keeps a second table implementation alive beside FormContent's, and FormContent's table branches have been pending. I'll route the screen through ZstContentLambda kind 4 with the activity as owner. FormContent's else branch then reads a State<List<Any>> and hands it to ItemTable, with DefaultItemMapper turning an SpoRecord into number, sections, speed and body cells. Reading State.value during composition means the table recomposes when parsing finishes. That lets the test simply wait for text.

The test becomes a ComposeScreenTest: it assigns screen from buildActivity(...).setup() and awaits "250828-0007" and "250828-0008". Awaiting handles the asynchronous parse without hand-rolled sleeps.